Two Robolectric test classes each set up, by hand and in the same words, that a started service appears among the running services, the way it would on a device. The player tests and the bubble reader test should share one way of doing this, so the setup stays consistent and each test is shorter.

Right now the `configAndService` setup in PlayerTestBase fetches the application from `RuntimeEnvironment`. It then shadows the `ActivityManager` system service and sets its running services to a single `RunningServiceInfo` whose component points at `PlayerService`. BubbleReaderTest does the same for `BubbleReadService`, with its own copy of the comment. Both classes probably extend `AppTest`, since PlayerTestBase does directly and ReaderTest likely does too. That makes `AppTest` the natural place for a helper that takes the service class. A shared top-level function would also work, but the base class already holds the shared test setup.

Inside the helper, the lambda's `service` property collides with the parameter name, so I assign to `this.service`. After this, both test files drop their `ActivityManager` and `ComponentName` imports. PlayerTestBase also drops its local `app` variable, if nothing else in the file uses it. The helper replaces the whole list, so only one service shows as running at a time, which matches today's behaviour. The existing tests should pass unchanged, in particular the bubble test asserting that `BubbleReadService` is the next stopped service.